Several overridden callback methods across the codebase still use placeholder parameter names like arg0 and arg1. The keyboard accelerator handlers in the Frames composite are one example; property-change listeners and a comparator elsewhere are others. These names say nothing about what the parameter holds, so anyone reading or debugging a handler has to look up the interface to learn what it receives. The parameters should carry meaningful names, the conventional ones for each interface, so the code reads clearly. Behavior must not change at all.

In the Frames composite, each arrow-key accelerator is registered through addAccelerator with an anonymous AbstractHandler. Its execute method takes an ExecutionEvent named arg0. That covers the plain arrows and the SHIFT-modified arrows. Every handler ignores the parameter: it calls mFramesKeyManager.handleKeyEvent with the matching SWT key constant and returns null. The name arg0 carries no meaning. It makes the handlers look hastily written and hides that the argument is an ExecutionEvent unless you read the type.

The fix is simply to call it event, a readable name that describes the type. The same cleanup is happening in sibling classes, which use the names those interfaces usually get. PropertyChangeListener.propertyChange takes evt, both in Handle and in TextEditPart, where the body's uses of the parameter follow the rename. The Comparator in Condition takes o1 and o2. For the Frames handlers I stay consistent and rename all eight execute overrides. That includes the ones whose throws clause wraps onto the next line, so none are left with arg0. I considered pulling the eight near-identical handlers into a shared helper that takes the key code. That is a structural change, though, and it belongs in its own piece of work. Here I want a pure rename that is easy to review.

The main edge case is making sure nothing else in these execute bodies refers to arg0. In the Frames handlers the parameter is unused, so renaming only the declaration is enough. In TextEditPart every use inside the body changes with the declaration, including the super.propertyChange call and the getPropertyName comparisons. Those comparisons use == on strings. A rename leaves that as it was, and it may deserve its own look later. Renaming a parameter of an overriding method does not affect overriding or callers in Java, so no other code has to change.

There is no new behavior to test. The check is that the project still compiles and that the arrow-key and shift-arrow navigation in Frames still reaches mFramesKeyManager.handleKeyEvent with the right constant. An existing UI or handler test that fires these accelerators probably covers that already. The Condition sort ordering by start and TextEditPart's refresh on the listed property names should likewise stay exactly as before.